The goods list filter panel and its list have three problems. If the stock or wholesale price boxes hold text that is not a number, tapping confirm crashes the screen. It should show the usual "input error" toast and stay on the panel. When a user picks a first-level category other than "all", the old second-level category stays in force, so the results mix two unrelated tags. Any first-level choice should clear it. When loading the next page fails, the list stays stuck in its loading state and the page counter has already moved ahead. The list should show a retryable failure and keep its position.

In the tv_sure branch, each range check runs only when both bounds are non-empty after trimming. It then compares them with Double.parseDouble and shows "库存量输入有误" or "批发价输入有误" when the lower bound is larger. Nothing guards the parse. Text that passes the emptiness check but is not a valid double, such as a lone "." or "-", throws NumberFormatException out of the click handler and crashes the screen. I want a parse failure treated exactly like an inverted range: the same toast for that field, and a return before pageIndex is reset. That way the list and the panel stay as they are. Wrapping each existing check in its own try/catch keeps the current structure and messages and keeps the two fields' errors apart. I could pre-validate with a regex, but it would duplicate what parseDouble already decides and could drift from it. A test should cover "." in either stock box, "." in either price box, a valid inverted range, and one bound left empty, which must still pass without a check.

In the first-level tab click handler, labelId1 is set from the tapped item, but labelId2 is cleared only when labelId1 is -1. Switching from one concrete first-level tag to another keeps the second-level id from the previous tag. getSecond refetches the second-level list for the new tag anyway, so the stale id no longer matches anything the user can see. Resetting labelId2 to -1 on every first-level tap fixes this, and the comment above it must be updated to describe the new rule. A test should select first-level A, then second-level X, then first-level B, and check that the next request carries no second-level id.

For paging, onError in loadData only calls super.onError, dismisses the progress dialog and reports the message. On a load-more failure the adapter is never told, so the footer probably stays in its loading state. The field pageIndex is probably already advanced before loadData is called for the next page, so the next attempt would skip a page. I need to check the load-more caller to confirm that.

My plan: when the failed request was for a page above 1, step the field back and call indexAdapter.loadMoreFail(). loadData takes its own pageIndex parameter, which shadows the field. So I compare BYJGoodsListActivity.this.pageIndex with the parameter and decrement only when they still match. If a refresh has reset the field to 1 while the old request was in flight, a late error must not push it down to 0. Page-1 failures keep the current behaviour.

Tests should cover a failed page-2 load, where the field goes back by one and loadMoreFail is called. They should also cover a failed page-2 response that arrives after a refresh, where the field stays at 1, and a failed page-1 load, where the counter and the adapter are left alone.